Our data access code still gets its JDBC connections from `ConnectionFactory2`. Connection handling should now go through the pooled connection class in the `com.bridalix.survey.database` package, and no code should depend on the old factory name. Every DAO-style class needs moving over: the failed-email store, sequence generation, the report beans, system info, response storage, question conditions and the upgrade check. Callers must keep getting a working connection exactly as before, with no change in behaviour. Otherwise two connection entry points exist side by side, and nobody can tell which one is authoritative.

In `FailedEmailManager`, each persistence method gets its own connection with `ConnectionFactory2.getConnection()` at the top of its try block. That covers loading the stored messages, inserting a message (which also calls `SequenceManager.nextId`), saving undelivered and invalid recipients, removing a recipient, and updating a recipient or a message. The same pattern repeats across the other database classes. Some of them, such as `SequenceManager`, `QuestionConditionDB`, `ResponseNumericDB` and one `SystemInfoDB` method, only fetch a connection when the caller passed in null, and they track whether they own it.

The pooled class offers the same static `getConnection()`. So the fix at each call site is simply to point at `ConnectionPool2`, and I don't need to restructure anything. I could keep `ConnectionFactory2` as a thin delegate instead. That would leave two names for one thing, though, and new code would keep picking the wrong one. I'd rather move every caller and let the compiler flag any I miss. The conditional-fetch methods keep their null checks and ownership flags as they are; only the source of the connection changes. Each class that imports the factory explicitly, like `UpgradeManager`, needs its import switched. Classes inside the database package need no import, and I still need to check how `FailedEmailManager` resolves the name. Other files beyond these probably call the factory too, so I'll search the whole tree.

One thing I still need to confirm is that closing a connection from the pool returns it to the pool. The existing finally blocks presumably call `close()` and rely on exactly that. A test should show that the build no longer references `ConnectionFactory2`. It should also show that a failed email can be saved, loaded, updated and removed end to end, and that `SequenceManager.nextId` still hands out ids. Running these operations repeatedly should not exhaust the pool.